The help screen ("魔音教程") builds its list of FAQ entries in initData. Each of the five entries gets its own numbered local variable (question1 through question5), followed by a separate add call. That is noise, and it makes the list awkward to extend or reorder. I'd like each question/answer pair to read as a single statement, so the FAQ content is what stands out. The screen must behave the same: same five entries, same order, same text, including the app name inserted into the first answer. This is part of a wider cleanup of needless temporaries across the codebase.

Right now initData in HelpActivity creates an ArrayList of QuestionBean. For each of five FAQ items it assigns a new QuestionBean to a local named question1…question5 and then adds that local to questionBeans. None of those locals is used again. The list goes straight into the QuestionAdapter constructor, which is then attached to mQuestionRv with a LinearLayoutManager. The temporaries carry no meaning and only double the line count. The same pattern of pointless intermediate variables shows up elsewhere, for example the pre-initialised locals in the HTTP interceptor and the locale comparison helper, and those are being tidied at the same time.

The simplest fix is to pass each new QuestionBean directly into questionBeans.add. I'm keeping the five explicit add calls instead of switching to a static array or something like Arrays.asList. The first answer concatenates getResString(R.string.app_name), which needs the activity context, so a static table would just move that problem somewhere else. Also, questionBeans stays a mutable ArrayList, and the adapter may rely on that. I'm also keeping the strings byte-for-byte, including the first question's existing wording "如果开启悬浮窗？" and the escaped quotes, because this is meant as a pure refactor with no content changes.

Order matters, since the adapter displays items in list order, so the adds must stay in the same sequence. Nothing else in the file refers to the question locals, so removing them has no other effects. A test, or a quick manual check of the help screen, should confirm the adapter gets exactly five items. It should also confirm their titles and answers are unchanged, in the original order, and that the first answer still contains the resolved app name.